On the profile screen, choosing a photo from the gallery or taking one with the camera needs a runtime permission first. After the user grants it in the system dialog, nothing happens: the picker does not open and they have to tap again. The grant result should come back to the profile screen so the picker continues right away.

In ProfileFragment, both the gallery path and the camera path call ActivityCompat.requestPermissions with the host activity when no rationale is needed. That sends the result to the activity's onRequestPermissionsResult and not to the fragment's. The request codes PERMISSION_READ_EXTERNAL_STORAGE and PERMISSION_CAMERA are probably handled in the fragment, where the follow-up such as openCameraPicker is run. So the fragment never hears about the grant. The fix is to call the fragment's own requestPermissions with the same permission arrays and codes. The support library then routes the callback back to this fragment, so the existing handling can act on it.

I keep the checks that use ContextCompat.checkSelfPermission(activity, …) and the rationale branches as they are, since checking a permission doesn't depend on who asked for it. I still need to check that the fragment overrides onRequestPermissionsResult for both codes. I should also check whether the host activity overrides that callback without calling super, because then it would swallow the forwarded result. A test should grant each permission and confirm the right picker opens, and deny it and confirm nothing opens.